The test routine in VOWSDataSaxParser that loads the nested VO data file into a string can corrupt non-ASCII text. It reads the file in 32 KB chunks and decodes each chunk as UTF-8 on its own, so a multi-byte character that crosses a chunk boundary is garbled. The stream can also stay open when reading fails. I want the file decoded correctly whatever the chunk boundaries are, and the stream always closed.

Right now the method opens a FileInputStream and fills a byte buffer of 0x8000 bytes in a loop. Each chunk becomes a String through new String(buf, offset, read, "UTF-8"). Only the first chunk is passed through DEUtil.removeInstruction before it is appended to the StringBuffer. Decoding each chunk alone is the bug. When a UTF-8 sequence is split between two reads, each half decodes to replacement characters. I could carry leftover bytes across reads, or read the whole file into one byte array first. Putting an InputStreamReader with UTF-8 around the stream is simpler, because the reader keeps its decoder state between read calls. The buffer then becomes a char array of the same 0x8000 length, so the comment should say chars, not bytes. The String constructions lose their charset argument. len now counts chars, not bytes. That only matters if something reads len later, and I should check that.

The try block calls in.close() only on the success path, and both catches swallow the exception. A read that throws an IOException leaves the file open. A finally block that closes in when it is non-null fixes that. It ignores any exception from the close, so the existing close call is harmless. Closing the underlying stream is enough because the reader holds no other resource. A test should feed in a file where a multi-byte character sits across the 32768 boundary and check that the text comes back intact. It should also check that the processing instruction is still stripped from the first chunk.